The notification services, the remove-control one among them, build their tap-to-open PendingIntent through the PendingIntents utility in the maas360 utilities package. That helper is moving to a shared PendingIntentHelper in the unnamed package, and each service needs to call it there. The notification must still open SplashActivity with the same flags.

Right now RemoveControlNotificationService builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent with PendingIntents.getActivity on the application context, request code 0 and FLAG_UPDATE_CURRENT, and sets the result as the content intent of the "M360IMP" notification. The helper is moving to the unnamed package as PendingIntentHelper, where ResourceIds already lives. So the import and this one call site need to switch over.

I'm keeping the call shape exactly as it is: same context, request code, intent and FLAG_UPDATE_CURRENT. That way the notification's tap behaviour stays the same, as long as the new helper keeps the old one's getActivity signature and flag handling. I should confirm that before relying on it. DeviceAdminService, DPCNativeConfigurationService and PersistentService need the same swap, and they pass 0 for flags. I also need to search for any remaining users of the old class before it goes. A test should check that the PendingIntent resolves to SplashActivity with the original launch flags and that FLAG_UPDATE_CURRENT is still passed through to getActivity.